When a view or CTE carries an explicit column list, as in CREATE VIEW v (a, b) AS SELECT … or WITH w (a, b) AS (…), the lineage still names the result columns after the select items and not after the listed names. Downstream columns then fail to match the view's real column names. The result columns should take the listed names.

Today ParsedSelect keeps its resultColumns, and during resolution each column gets the name of its select item or alias. Any column list declared on the enclosing view or WITH item is ignored. The parser is the only code that sees that list, so it probably has to hand the names to the ParsedSelect. I will give ParsedSelect a way to store them. At the end of resolution, after set-operation columns are merged, I rename the result columns by position. Doing it at that point makes the listed name replace whatever name the select produced, and it covers union branches too.

If the list's length differs from the number of result columns, for example because a star could not be expanded, I leave the names alone rather than guess. Each name goes through the context's column literal identifier converter, so quoting and case follow the same rules as other identifiers. A test should cover a view with a column list and a CTE with a column list, and check that the lineage records the listed names.